The conversion from a locally stored reminder to the server's custom-reminder model currently lives on the reminder data class itself. The wanted outcome is to move that mapping out of the storage model, while reminder create and update requests send exactly the same data as before.

Today the adapter's update path calls reminder.getCustomReminder() and passes the result to reminderServer.updateReminder. In its success callback it dismisses the progress dialog and only then saves the reminder to reminderStorage. The Kotlin reminder view does the same kind of thing with defaultReminder.customReminder when it uploads a default reminder. Both rely on a member of ReminderData, which probably ties the storage class to the network model. I plan to turn the mapping into a top-level extension function in the same reminder package. I could keep a thin member that delegates to it, but that would leave the coupling in place, so I won't.

From Java, a top-level extension is a static method on the file's facade class. The adapter therefore calls ReminderDataExtKt.getCustomReminder(reminder) and imports that class. Kotlin callers import getCustomReminder and call it as defaultReminder.getCustomReminder(). Every other caller of the old member still needs a look. The mapping body must move unchanged. A test should check that the converted fields match what the member returned before, for both the upload path and the update path.